The generated message classes in com.garrafen.jdmusic.net, such as UAC2$RspLogUserAppRole, RspFindPwd and RspBindDevice, do not compile. They refer to nested protobuf types (descriptor, builder, builder parent, field accessor table, unknown-field-set builder) by dollar-separated names, which Java source cannot resolve. Their constructors are also unreachable from the companion builder and parser classes that need them. I want these classes to compile against the protobuf runtime. Building, parsing and serializing RspLogUserAppRole should behave exactly as before, because the networking code cannot be built or run until they do.

Today UAC2$RspLogUserAppRole imports names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses them in its constructors, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In Java source a nested class is named with a dot, so none of these imports resolve. The class cannot compile, and neither can anything that depends on it. The parsing constructor reads tags until tag 0, or until parseUnknownField returns false, and keeps anything unrecognised in unknownFields. None of that logic needs to change, only the type names around it.

My fix is to import only the outer types, Descriptors and GeneratedMessage, next to the existing UnknownFieldSet import, and then write Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type directly with a dotted import instead, but two of them are both called Builder, so single-type imports of both would clash. Qualifying through the outer class avoids that. For newBuilderForType I can write plain BuilderParent, because the class extends GeneratedMessage and inherits its member types. The override's parameter type stays the same.

The second problem is access. The builder constructor and the CodedInputStream constructor are private. UAC2$RspLogUserAppRole$Builder is its own top-level class, because a dollar sign in a class name gives no nesting. It therefore has no special access to those constructors. Its build path, and probably the static parser, need to call them; the parser is worth a quick look to confirm. I am widening both constructors to package-private rather than public. That lets the sibling classes in com.garrafen.jdmusic.net reach them without exposing raw construction outside the package.

The same pattern repeats in the sibling message classes, RspFindPwd and RspBindDevice among them, and in the other UAC2$… files. Each needs the same import cleanup, the same qualified names and the same constructor visibility. The UAC2 outer class also needs its imports filled out for the message types it declares. I should also check that no other file in the package still uses a dollar-style protobuf import.

A test should first pin down that the package compiles. After that, build an RspLogUserAppRole through its builder, serialize it, and parse it back with the parser. The round trip should give equal field values, and getDescriptor should return UAC2.internal_static_RspLogUserAppRole_descriptor. A payload with an extra unknown tag should survive in getUnknownFields and be written out again on serialization.